The project-path helper class is harder to read than it should be. In two places it calls the CDT managed-build manager by its fully qualified package name instead of through an import. The output-directory lookup also uses terse local names (bd, oe, spath, root_dir, father) that say nothing about what they hold, and root_dir breaks Java naming conventions. I want the class readable and consistent with the rest of the code, which is getting the same kind of tidy-up right now. The ELF path, the active configuration name and the output directory must come out exactly as before.

Today ProjectHelper reaches the build info in two methods, the ELF-path lookup and getActiveConfigurationName, by writing out org.eclipse.cdt.managedbuilder.core.ManagedBuildManager.getBuildInfo in full. The file already imports IConfiguration and IManagedBuildInfo from that same package, so the long form is just noise. I'll add an import for ManagedBuildManager and call getBuildInfo through the short name. This only changes how the name is resolved. Nothing calls into any other class, and the null checks on buildInfo and on the default configuration stay as they are.

In getConfigOutputDirectory, the names carry no meaning. bd is the CBuildData, oe is the array of ICOutputEntry, spath is the OS string of the first entry's full path, root_dir is the project root, and father is the File built from it. I'll rename them to buildData, outputEntries, outputPath, rootDir and root. The logic stays identical. It reads the output directories, and if outputEntries.length > 0 it takes the first entry, resolves that entry's path against the root directory and returns it as a string. Otherwise it returns "". The empty-array case is unchanged.

I'm not restructuring anything beyond the names. The File-based joining and the guard on the first entry are worth a separate look, but bundling behaviour changes into a rename pass makes both harder to review. No other code should need to change, because the renamed names are all locals and no public signature moves. I'll still check that nothing else in the file refers to the fully qualified form. A test, if added, should check that getConfigOutputDirectory returns "" when there are no output entries and returns root plus the first entry's path otherwise, and that getActiveConfigurationName still handles a project with no build info.